Calling the feature-flag check on TimeSpanHelper means going through its `instance` accessor every time, even though the helper holds no per-instance state for it. Callers such as the plan board should be able to call `TimeSpanHelper.isCustomFeatureEnabled(...)` directly, with the same results as today.

Today PlanBoardFragment asks `TimeSpanHelper.instance.isCustomFeatureEnabled(...)` for the "overview" and "recent warning" keys against boardFeatures. The comment says a section stays hidden unless its key is enabled, and that an empty list affects both. The extra `instance` hop adds noise and suggests singleton state the check probably doesn't need. I plan to make the check callable on TimeSpanHelper itself, likely by turning it into an object or moving the function into a companion object. I would rather do that than keep a thin wrapper on the instance, because a wrapper leaves two ways to call the same thing.

The semantics must not change, and that includes the empty-list case. Every other caller of `instance.isCustomFeatureEnabled` across the project needs updating, and I still need to check whether other members rely on `instance`. A test should confirm the result for a listed key and for an unlisted key, plus the empty-list behaviour exactly as the current implementation defines it.